Deserializing a ReportComponent sometimes produces corrupted fields when the data comes from a network or other slow stream. Every read in the reader assumes one call fills the whole buffer, but a stream can return fewer bytes than asked. When that happens the rest of the record is read out of alignment, and the ids, settings, dates and flags come out as garbage. A stream that ends early is also accepted silently. Reading should always consume exactly the bytes each field needs, and a stream that ends mid-record should fail with a clear end-of-stream error.

The reader walks a fixed layout. Each string field (reportComponentId, reportId, reportCompTypeId, reportCompSettings, objectStatusId) is a 4-byte length followed by that many bytes, or a length of -1 for null. The flag enableReportComp is a single byte. createdDate and modifiedDate are 8-byte longs and dirtyFlag is a 4-byte int. Every multi-byte read is a single is.read(buf, off, len) or is.read(strBytes), and the return value is thrown away.

That is the bug. InputStream.read only promises at least one byte, not all of them. Socket streams and buffered wrappers routinely return partial chunks. After a short read the ByteBuffer holds leftover zeros, or a string is cut off, and the next field starts at the wrong offset. From that point the whole record is misparsed. A return of -1 at end of stream is ignored in the same way, so a truncated record yields default-looking values instead of an error.

The fix is to loop until the requested count is satisfied and to throw EOFException when read returns a negative value. A similar reader elsewhere solves this by wrapping the stream in a new DataInputStream at every call site and calling readFully. That has the same semantics, but it allocates a wrapper per field and adds noise at each call. Here I prefer a small private static helper, readBytesFully(is, b, off, len), that does the loop directly on the InputStream I already have. Every current multi-byte read call is replaced with it, and the offsets and lengths stay exactly as they are. EOFException is a subclass of IOException, which the method already declares, so callers need no changes.

On edge cases, a zero-length string makes the loop body never run, which gives an empty string as before. The -1 null sentinel is checked before any body read, so it is unaffected. The helper advances off and subtracts from len by the amount actually read, so any number of partial chunks lands in the right place. A length other than -1 that is negative still fails at the array allocation, as it does today. The single-byte read for enableReportComp is outside this change, since read() of one byte cannot be short, though how it treats end of stream probably deserves its own look. Decoding with the platform default charset stays as it is, matching the writer's documented String.getBytes encoding.

Nothing else has to change for this class. The writer side already describes the layout that this method expects, and the wire format does not move. It is worth checking whether other managed objects use the same unchecked is.read pattern, because they would share the bug.

A test should write a fully populated ReportComponent, including a null string and an empty string, and read it back through an InputStream that returns at most one byte per read call. It should assert that every field round-trips. A second test should cut the serialized bytes off partway through a string body and partway through one of the fixed-width fields, and expect EOFException rather than a partially filled object.